In the credit pendency report screen, the list field that holds the rows is called memberListAllMember. It does not hold members. Each row carries a name and a pendency value for the report. The misleading name makes it harder to read the code that fills the list and binds it. The field should be renamed to describe what it holds, with no change in behaviour.

The activity keeps an ArrayList of HashMaps. It is created empty in onCreate. The response handler adds one map per row, each with the keys "fname_" and "pendency_". populateList hands the list to a SimpleAdapter that binds those keys to R.id.frname and R.id.zone. The field's name, memberListAllMember, looks like a copy from another member-list screen. It says nothing about pendency rows, and that misleads anyone reading the parsing or adapter code. I am renaming it to pendencyList, which matches what the field holds and fits the class's purpose.

This is a pure rename. The field is used in three places: its creation in onCreate, the add in the response loop, and the SimpleAdapter construction. All three have to change together. The map keys, the from and to arrays, and the layout stay as they are. The existing comments already describe the data by its keys, so they still hold. The field has package-private access, so it is worth checking that nothing else in the package refers to it by the old name. The append-without-clearing behaviour noted in the comment is left alone. No new test is needed beyond a successful compile and a quick check that the report still lists the same rows as before.